The shop's unlock flow no longer fits the reworked network and preferences layers. The client now exposes skin calls such as unlocking as extension-style helpers, and the active skin is a preference property rather than a setter. The unlock job needs to build and behave the same against these APIs.

Right now ShopUnlockJob.execute calls ApiClient.unlockSkin(skin) inside runCatching. On success it records the skin through UserPreferences.setActiveSkin(skin). It then copies the loaded SkinInfo with the new owned set, active skin and gem count. When no info is loaded yet, the state stays null. The shop card code is being moved onto ApiClient.unlockSkin, setActiveSkin and skins as imported helpers from the network package. ShopTab already writes UserPreferences.activeSkin as a property, so this job has to follow the same pattern. Otherwise it won't resolve unlockSkin, and it would keep using the setter.

The fix is small. I import com.example.naijawords.network.unlockSkin and assign UserPreferences.activeSkin directly. I keep the null-info behaviour and the copy logic exactly as they are. I still need to confirm that activeSkin on UserPreferences really persists the value the way the old setter did. A test should check three things. A successful unlock updates owned, active and gems. The preference holds the new skin. A null info stays null.